Lookups of views in the report screen, and in several other activities and fragments, still wrap findViewById in explicit casts to Button, TextView or LinearLayout. Those casts are now redundant and get flagged by lint. The cleanup should drop the noise and keep behaviour unchanged.

In Reportpdf, the banner container in banerAd and the pay, sample, name (couplename) and info fields are each fetched with an explicit cast, for example (Button)findViewById(R.id.pay). I take findViewById to be generic in the API level the project compiles against, inferring the return type from the assignment target. If so, these casts are redundant: they add clutter and compile to the same thing. I am removing them and leaving the field types and the assigned IDs untouched. The fields stay declared as Button and TextView, so the type checking still happens at runtime and a mismatched layout would still fail as it does now.

I am not adding local variable casts or switching to view binding. That would be a broader refactor than a lint cleanup. The same pattern appears in Reportpdfpre, poruthumnatout_pre, and the Female and Femalepremium fragments, where the lookups go through v.findViewById or view.findViewById. It needs the same treatment there for consistency. No behaviour changes, so a build that compiles and brings up these screens without a ClassCastException is enough verification.